The receive-method feature no longer builds against the current address model and its related APIs. The address fields now have different names, such as entranceNumber, townTitle and houseNumber. Several constructors and functions also no longer accept the argument labels our call sites pass. Confirming a receive method on the map has to compile and behave exactly as before. That includes keeping the trimmed entrance comment on a newly added address.

In ConfirmReceiveMethodMiddleware, the new-address branch trims the entrance with getEntranceWithRemovedPrefix(DEFAULT_COMMENT_LENGTH). It then calls addUserAddress with a copy that still sets an `entrance` property. The model probably calls that field entranceNumber now, which is also what the map search delegate fills in. The calls also pass labels that probably no longer match the declared parameter names: `deliveryScheme` on Navigate.ClarifyAddress, `address` on addUserAddress, `receiveMethod` on setUserAddress and `throwable` on ConfirmReceiveMethod.Error. I'll change the copy to entranceNumber. For the stale labels, I'll pass the values by position instead of guessing each new label. The save-address middleware, the edit-address module and the navigator take the same approach.

Order now matters, so I need to check each signature's parameter order. setUserAddress keeps `address =` first and then takes the receive method positionally. Kotlin allows that only when the named argument is in its own position. The behaviour must stay the same: Success is still emitted before ClarifyAddress, and the error path still emits Error. A test should check that addUserAddress gets an address whose entranceNumber is the trimmed comment. It should also check that setUserAddress gets the first saved id and the selected receive method type.